The check-password dialog no longer fits the code around it. It uses view names that the layout binding does not have. It reads a document id that its navigation arguments no longer carry. It uses password-action names that no longer exist. It calls one generic check where the view model expects different calls. It also relies on helpers with unclear names for the keyboard and stroke widths.

I want the dialog working again against the current layout, view model, navigator activity and arguments. It should also hand its result back in a form the calling screen can read under the result key it supplied.

Right now the fragment reads `binding.button`, `icon`, `container`, `passwordInput`, `passwordLayout`, `clearButton`, `progress`, `subtitle` and `shareNote`. It calls `currentFragment()` on `NavigatorActivity` as a function. It switches on `PasswordAction.OpenDocumentView`, `DeleteDocument`, `ShareDocument` and `RemovePassword`. When Done is pressed it calls `viewModel.checkPassword(text, navArgs.docId)`. The arguments class now carries only `source` and `resultKey`, so `docId` has nothing to bind to. The layout, the action enum and the activity have probably all moved on, so the fragment needs to be realigned with them.

The renames mostly map one to one: `doneButton`, `backView`, `rootLayout`, `passwordEdit`, `passwordInputLayout`, `progressLayout`, `subtitleView` and `hintView`. The enum maps to `OPEN`, `DELETE`, `EXPORT` and `UNBLOCK`, both in the analytics mapping and in the subtitle choice. That keeps the existing behaviour: only the export flow reveals the hint, and anything unmapped still falls back to the remove-password subtitle. `currentFragment` is now read as a property, matching how the activity probably exposes it. The margin helpers are now called `doOnApplyWindowInsetsForAddingTopMargins` and the bottom-margin counterpart, and I import them under the old short names so the call sites stay readable.

The Done action needs a real decision. There is no document id any more, and the view model splits the work into `removePassword` and `checkPasswords`. So I branch on the current action: `UNBLOCK` goes to `removePassword`, and everything else, including a null action, goes to `checkPasswords`. I pass the password as a possibly null string, as before, so the view model still owns the null handling. I could have kept a single entry point and moved the branching into the view model. But the view model's API is already split, and the fragment already switches on the action in two other places.

The keyboard handling used helpers with unclear names on the container. On dismiss I replace that with a small private `hideKeyboard` that asks the `InputMethodManager` to hide the soft input for the root layout's window token. On view creation I just request focus on the password field. Focusing alone may not always raise the keyboard in a dialog, so that still needs a check on a device. The stroke-width helper was also unclear. I compute 2dp as `2 * displayMetrics.density` converted to int, and use a plain 0 when not loading. That avoids depending on an opaque conversion.

The result delivery needs care. `setFragmentResult` takes a Bundle, but `passwordResultLiveData` probably emits a plain value now. I wrap it with `bundleOf(navArgs.resultKey to it)`, so the caller reads the value from its own key in the bundle. Any listener that expected a differently shaped bundle still needs a look. The fallback `resultKey` in `fromBundle` is a default, so callers that omit it should listen on that default.

Tests should cover these points:
- the subtitle for each action, and that the hint appears only for `EXPORT`;
- that Done with `UNBLOCK` calls `removePassword` and every other action calls `checkPasswords`, with the field's text;
- that the analytics event maps each of the four actions and sends nothing for null;
- that a result emission dismisses the dialog and sets a result bundle holding the value under the supplied key;
- that loading shows the progress layout with a stroke about 2dp wide, and clears it back to zero afterwards.